The account tests cover signing in and editing name and gender on the VIP info screen. Nothing covers changing the profile picture. That flow is the easiest one to break silently: the user taps the avatar, takes a photo, crops it, and expects the new image to be uploaded, stored on their account and served back. We want a test that walks this whole path the way a user would. It should show that the server keeps the new avatar, that the app's cached user agrees with it, and that the address points to the actual cropped picture, not just some string.

Today the account tests open VipInfoActivityV2 through Screens.open with a host activity. They drive real views and check what the fake Server and the app model hold afterward. The last existing test edits the username and gender and then reopens the screen to confirm them. There is no test that touches R.id.useravatar_edit. The avatar path is probably the riskiest on that screen because it crosses three boundaries: the camera intent, the crop intent, and an upload whose result comes back asynchronously. This test will exercise it end to end against the in-process server.

The flow is a chooser dialog followed by two startActivityForResult calls. Under Robolectric no camera or cropper app runs. I have to play both roles myself. I read the MediaStore.EXTRA_OUTPUT Uri from each captured intent, write a real JPEG there, and then feed the result back with receiveResult. That is why I want a small helper that builds a 40 by 30 red bitmap, creates the parent directories and compresses the image into the Uri's path. Using distinctive dimensions lets me check at the end that the image served back is the one written, not a placeholder. I pick the first row of the dialog's names_list and click its action_name. I expect that to be the camera option, but I should confirm the ordering in the dialog code. Because the camera is involved, I grant Manifest.permission.CAMERA on the application shadow first. Otherwise the screen may route to a permission request instead of starting the intent.

The camera result is returned with a null data Intent, as real cameras often do when EXTRA_OUTPUT is set. The crop result gets an empty Intent. These two shapes are deliberate. They check that the activity reads the files from the Uris it chose, not from extras in the returned data.

The upload is asynchronous. I cannot assert right after the crop result. I wait with Screens.waitFor until the model's cached user has a non-blank avatar, using StringUtils.isNotBlank. I could poll the server directly, but that would not show that the app updated its own state. Waiting on the model and then querying the server covers both sides.

After that, I fetch the user with queryUser using FetchPolicy.REMOTE so the value comes from the server and not the cache. I assert that it equals the model's cached avatar. Equality alone could hold for two matching but meaningless strings. So I build the image address with ImageUrlBuilder.buildUrl and open it with HttpURLConnection. I expect a 200, decode the body with BitmapFactory, and check that it is 40 wide and 30 high. That ties the stored key to the actual uploaded bytes.

No production code needs to change for this. Only the test file gains imports for the bitmap, file, URL and MediaStore classes, plus ImageUrlBuilder and StringUtils. One thing still needs a look: whether the fake server actually serves stored images at the address ImageUrlBuilder produces in the test configuration. If it does not, the final fetch would fail for reasons unrelated to the avatar flow.